The shared input field view and the toolbar have reshaped accessors. The field's text is now read through a getter function, titles are set through a setter function, and the inner edit text is a plain property. Screens that still use the old access forms, such as the bill-entry fragment, no longer build. Every caller should use the new forms, and screen behaviour must stay exactly the same.

Right now `PayBillEnterInfoFragment` sets `binding.toolbar.title` and `binding.billId.title` by property assignment. `submitBillId` reads `binding.billId.contentText` three times. The view classes probably expose these only as explicit functions now, so property syntax no longer resolves. I'll switch to `setTitle(...)` and `getContentText()`. The other way would be to add property aliases back onto the views, but that leaves two ways to touch the same state, so I'd rather move the callers. The same sweep covers `BillingIdPaymentIdFragment`, `AddQrBottomSheet` and `PaymentDialogAction`. In `FreewayAddNewPlateFragment` and `BuyChargeFragmentStepOne` it goes the other way: `getEditText()` becomes the `editText` property. Any remaining callers in other files still need a look.

Nothing about behaviour should shift. The toolbar title `when` keeps its branches, with type 6 and unknown types falling back to `R.string.Bill`. A null `labelRes` still leaves the layout label in place. Empty input still does nothing. With null args, only the keyboard is hidden, and a missing `billType` is still sent as 0. A test should check three things: the title for each bill type; that `submitBillId` with empty text never calls `inquireBill`; and that non-empty text is passed as both `billName` and the inquiry ID. Beyond that, a clean build is the main check.